The back-button and map-click listener classes used by the pick-point map screens carry misspelled or inconsistent names such as "Secend" and an extra "Click". That makes them hard to find and to tell apart. Rename them to a consistent, correctly spelled scheme without changing behaviour.

Today PickSecendMapActivity wires its back button to PickSecendBackClickListener and its Baidu map clicks to PickSecendMapClickListener, both built with the activity as argument. PickupMapActivity likewise uses PickupBackClickListener. The "Secend" spelling and the mixed "BackClick" suffix make the listener family inconsistent. So I'm renaming the back listeners to PickSecondMapBackListener and PickupBackListener, and pointing the map click at PickMapClickListener. That last name suggests one listener probably serves more than one pick screen, and whether it really can needs checking against how it calls back into the activity. I'm leaving the activity class name PickSecendMapActivity alone for now, since renaming it would also touch the manifest and every intent that starts it.

Outside the call sites, the listener class files have to be renamed or replaced. Any other references to the old names need updating so nothing dangles. Behaviour should stay identical. A check should confirm that the back button still leaves each screen and that tapping the map on the second-point screen still picks a point and triggers the geocoder lookup as before.